The session dropdown on the clock-out screen only works when the fragment's context happens to be a BaseActivity. Otherwise it crashes with a ClassCastException when the screen opens. An ArrayAdapter needs only a plain Context, so this check is not needed. The wanted result is that the dropdown works whatever the context is. While doing this, the file's small Kotlin style slips should be tidied up to match the rest of the project.

In ClockOutList, the session options "1" to "5" feed an ArrayAdapter built with `requireContext() as BaseActivity`. ArrayAdapter accepts any Context and uses none of BaseActivity's members, so the cast only adds a way to fail. I drop it and pass `requireContext()` directly. ClockInList has the same pattern, so I fix it there too. There the comment currently says both its `activity as BaseActivity` cast for `getSignedInUser()` and the adapter context throw. I narrow it to the one cast that stays, since that cast really does need BaseActivity.

I leave the other BaseActivity casts alone because they do use BaseActivity members, such as `getSignedInUser()` and `fm`. The rest of this file is cleanup: I remove a stray semicolon after `putExtra(MediaStore.EXTRA_OUTPUT, imageUri)`, and I make `locationManager` in `isLocationEnabled` a `val`, since it is never reassigned. Neither change alters behaviour. A test should confirm the session dropdown still inflates with `R.layout.list_dropdown` and lists the five options.